The special-service tile adapter loads its icons through an unclear helper, `ml0`, with meaningless calls like `t`, `k` and `r0`. It should load `icon_url` into the image view through Glide's own readable API, the same way the other find-page adapters do, so it is clear to read and maintain.

Right now FindTwoAdapter calls `ml0.t(context).k(item.icon_url).r0(view)`. From the other adapters' usage, `t` stands for getting a request manager for the context, `k` for loading a URL and `r0` for putting the result into an ImageView. The names say nothing, so whoever reads the adapter has to guess. FindThreeAdapter and FindAdapter are moving to plain Glide calls in the same pass, so this adapter should follow. I'll call `Glide.with(context).load(item.icon_url).into(view)` directly instead of a thin wrapper, since the request has no extra options.

The desc text going to `tv_two_sign` and the badge handling stay as they are. Only the import and the one load call change. I still need to check whether any other code imports `unnamed.ml0` before dropping it. A test or manual check should confirm the icon still loads into the right ImageView for each tile.